Our Robolectric tests press buttons by calling the click handler directly, so a test passes even when the button is hidden, has no size, or lies off screen, which a real user could never tap. Clicks in the tests should only go through when a user could actually tap the view, and should otherwise fail with a message naming the view. Saving a screenshot of the screen should also be available to every test, not just the start-up test.

Across the suite, tests call performClick on views they look up: UserScreens, ChatGameTest, Screens, DefaultRedEnvelopeActivityTest. performClick fires the listener whatever state the view is in, so a button that layout leaves invisible, zero-sized or outside the window still gets "clicked". I am putting a shared tap helper in AppStart. It first idles the main looper so layout has run, then requires isShown, a positive width and height, and a global visible rect that intersects the display. If any of these fails, it throws an AssertionError that gives the view's resource entry name, or its class name when it has no id, plus its texts. I am adding a long-press variant with the same rule. A null view fails with a clear message instead of an NPE. Typing into a field goes through the same check.

StartAppTest has its own private save method that draws the decor view into a bitmap and writes a PNG. I am moving that into AppStart as a shot(root, name) helper that writes to target/screenshots/name.png, so other tests can capture screens too, and StartAppTest prints the returned path. I am also dropping the per-class @GraphicsMode(NATIVE) annotation. That only works if native graphics is set for the whole project, so I need to check that, or the PNGs come out blank. The tests should show that tapping a hidden or zero-sized view fails, and that existing flows still pass.